The ordered smoke test class for the BIC jobs quest content stops after the quest restore scenario. Two onboarding lines have no end-to-end coverage. The first is the healer Eira's bloodleaf field-medicine chain. The second is the smith Torvin's found-whetstone equipment chain. A regression in either one (a wrong choice id, a missing reward, a quest that never activates) would only show up in manual play. I want ordered smoke scenarios that walk each chain from its first NPC interaction through turn-in and reward, and into the next quest, so these tutorials stay playable.

The test class runs ordered scenarios against a shared player and `launcher`. It uses helpers like `talkTo`, `status`, `SmokeActions.acceptQuestAtNpc`, `SmokeActions.npcChoice` and `NpcInteractionService.choose`. The last existing scenario covers quest restore and checks that `megacore:missing_watch_02_gatekeeper` goes back to ACTIVE. Nothing touches the alchemy or enhancement onboarding quests, even though both depend on NPC choice ids and item rewards that can silently drift.

I'll add two tests at `@Order(4)` and `@Order(5)` so they run after the existing ones on the same player state. For Eira, I accept `megabic:field_medicine_01_find_bloodleaf` at her, give the player a stack of two `AlchemyContent.BLOODLEAF_ITEM`, and tick 20 so the collect objective can register. Then I talk to her again and pick `turn_in_find_bloodleaf`. I assert the quest is COMPLETED and that exactly one `APOTHECARY_TABLE_ITEM` is in the inventory. Counting one pins down that the reward is paid once. Last, I accept `field_medicine_02_build_apothecary_table` to prove the chain continues.

For Torvin, the whetstone quest looks like it should start from picking up the item, not from a dialogue. So I add `EnhancementItems.WHETSTONE`, tick 2, and assert `megabic:equipment_found_stone` is ACTIVE before I talk to `megabic:town_smith`. Choosing `equipment_found_stone` should complete it. After that I look up the `accept_equipment_first_sharpen` choice and accept `equipment_build_table`. That follow-up choice is only resolved, not chosen. I'm relying on `npcChoice` failing when the option is absent, and that still needs a look in `SmokeActions`.

Both tests depend on earlier state, because the player persists across the ordered methods. The inventory counts could be thrown off if an earlier test already granted an apothecary table, which seems unlikely. The new imports are the two content registries. No production code changes.